The level select screen's field names say the opposite of what they hold. The screen keeps the 1-based world number in a field called `levelNumber`. Each level button's "active" flag is true when the button is locked. Its "slot" is really the level number it starts. Its "handler" is the texture region it draws. Other screens have the same problem: bounds named "play" or "start" belong to back buttons. Anyone reading or testing these screens is misled. The names should say what the values mean, and behaviour must not change.

In `LevelSelectScreen`, `levelNumber` is never a level. It is the 1-based world number. `buildButtons` reads catalog entry `levelNumber - 1`, the unlock rules branch on it being 1, 2 or 3, and the background and banner choice depends on it. The tracker page name pads it to two digits. The constructor makes it worse: it takes the value as `selectedLevel`, and the touch handler then uses a local `selectedLevel` for the actual level. The fix is to name the field and the parameter `worldNumber` everywhere in this class.

`LevelButton` has the same problem. Its boolean is built from the `locked` value worked out in `buildButtons`. The touch handler reacts only when it is false, and the draw code shows the button sprite only when it is false. So "active" really means "locked", and the comment "Active buttons show only the number" describes locked buttons. The `slot` field gets `levelIndex + 1` and is passed straight to `screenRouter.navigate` as the level, so it is the level number. `handler` is handed to `drawSprite` as the region. I'll rename these to `locked`, `level` and `region`. The fields are declared in the `LevelButton` class, so that class and every other reader of these fields still need a look. I'll rewrite the comments that say "slots" or "active" to match.

I could instead flip the flag's meaning so that "active" means unlocked. That would mean inverting the value in the constructor and every `!active` test. Any missed site would quietly unlock or hide buttons. Renaming to `locked` keeps every stored boolean and every condition exactly as it is, so it is a pure rename.

Behaviour must stay identical, including the odd cases. World 1 still unlocks its first five levels whatever `GameSettings.maxLevel` holds. Worlds outside 1 to 3 keep every button locked. Only the first unlocked hit acts. The label padding for levels under 10 and the shift from the tenth button on stay. The tracker string is still built from the same number, so page names do not change. None of the numbers, bounds or textures are touched.

The same sweep covers related screens. In `SandboxScreen`, the `ControlPanel` field `selected` holds the level number handed to `startLevel`, so it becomes `levelNumber`. `menuButton` opens the "Change Name" dialog, so it becomes `renameButton`. `pauseButton` on the first panel starts a new level, so it becomes `newLevelButton`. `reloadButton` starts the level, so it becomes `playButton`. `fuelGauge` becomes `editArea`. These renames need matching changes in `ControlPanel`. In `ChapterSelectScreen`, `playButtonBounds` calls `onBackPressed` and draws `backButtonRegion`. In `UpgradeScreen`, `startButtonBounds` does the same. Both become `backButtonBounds`.

`HomeTest` reads the world field after a back press from the title screen and expects 1. It has to read `worldNumber` instead, and it should keep pinning that going back lands on world 1's grid. A useful extra check would cover the lock rules: locked buttons ignore touches, and button labels run from 1 upward in order. Those checks would catch a rename that accidentally inverted a condition.